On the 警报 (alarm) tool screen, recreating the screen (for example on rotation) silences the alarm instead of keeping it going. Someone using the alarm expects it to keep sounding and flashing across a configuration change, so recreation should leave the alarm on.

In WarningFragment's view setup, warningActive gets toggled: it becomes the negation of its current value on every creation. The view model outlives the activity, so the first creation sets it to true, and a recreation flips it back to false. The observer then stops the sound and flashing. The comment even says each activity creation flips the state, which is exactly what happens on rotation. The fix is to set warningActive to true unconditionally, so every view creation resumes the alarm through the same observer. Clearing it on view destruction would be another way, but setting true keeps things simplest and relies on the view model carrying state. I'll update the comment to match.

A test should open the tool via ToolScreens.openTool, call recreate, and capture MediaPlayer instances through ShadowMediaPlayer's create listener. It should assert that a second player was created and that the last one is playing. The media info provider needs to return a duration so playback can start.